On a building's map screen, tapping the map does nothing today. Users want to mark a spot of their own, such as a meeting point or an entrance, by touching the map. A single tap should drop a yellow marker exactly where the finger landed. It should have no title and no snippet, and the building's own marker should stay as it is. The yellow colour keeps a user's marks apart from the building's marker. The tapped point has to match the real map position at the current zoom, or the mark is useless.

Right now `Mapa` gets the `GoogleMap` from the fragment and makes it hybrid. It centres the camera on the building at zoom 17, turns on my-location and places the building's marker. No click listener is registered, so touches on the map only move it around. The screen already uses itself as the `LocationListener`. The class comment says each handler reads the intent extras again instead of keeping them. So the natural fit is to have the activity also implement `GoogleMap.OnMapClickListener` and register it with `setOnMapClickListener(this)` right after `setMapType`. An anonymous listener would work too, but it would break the pattern the class already follows. `onMapClick` then adds a marker at the given `LatLng` with a default marker icon tinted yellow (hue 60) and sets no title or snippet.

The test has to go through a real touch, not call `onMapClick` directly. Otherwise it proves nothing about the listener being registered or about the screen-to-map projection. I take the text view that the map fragment renders into out of `lineas` into its own helper, so the test can dispatch events on it. An ACTION_DOWN followed by an ACTION_UP at the same point, 256 pixels right of centre and 256 up, should count as a tap. Up on screen means north. The test double for the map probably has to turn that into a click through a Web Mercator projection at the current zoom, and that still needs a look.

The expected position comes from the building's coordinates, 43.359275 and -5.855841. Longitude moves by 360 / 2^17 degrees. The latitude moves by 2π / 2^17 in Mercator y and is then converted back. The test pins the map description at six lines: the four header lines, the building's marker, and a final line showing the tapped `LatLng` with title null, snippet null and default icon hue 60.0.